Two comments in ActivityRunnable name things that do not exist in the code. The QR tips loop comment refers to showTips, but the field is tipsActive. The invalidation-tracker comment says iteration holds "the monitor of i", but the lock is on observers. Make both comments name the real fields so readers aren't misled about the looping or locking.

In case 0 the runnable checks qrCodeView.tipsActive, shows tipText, and, according to the comment, re-posts itself every 4500 ms. Clearing the flag stops the loop at the next run. The comment calls that flag showTips, which matches no field here. Further down, once invalidatedTableIds is non-empty, the code synchronizes on ((InvalidationTracker) obj).observers. The comment says the monitor of i is held. That is wrong, because i is the switch selector and nothing locks on it. Someone reasoning about thread safety or cancelling the tips loop would go to the wrong names.

I am only rewording the comments to match what the code already does, so behaviour stays the same and there is nothing for a test to pin down. I am keeping the wording otherwise, including the 4500 ms figure and the note that observers are notified after the read lock is released, because the comment already states those. Renaming the tipsActive field to match the comment would be the wrong direction. The field is the real contract, and other code probably sets it. I would still check whether any other comments mention showTips.